Several methods in the game screen class have names that hide or misstate what they do, and the comments that mention them repeat the confusion. The method that leaves a match and enters the result into the ranking looks like a second "save defaults". The one that clamps an actor to the screen reads like a yes/no question. The one that returns a finished move to standing talks about loops. Rename these methods after what they actually do, update every caller and comment to match, and leave gameplay and ranking behaviour exactly as it is. Clear names matter because people will keep working on this code.

This is about names only. Six public methods on GameScreen describe themselves badly. saveDefaults2 is the way out of a match: it draws the loading screen, clears images, sets screenState to 5 and may enter a ranking row, which the menu then shows first. It saves no defaults. resetIfLoop puts the actor back to standing when actorFlags bit 1 is set, and updateFrame sets that bit when a script reaches its -1 end marker. So it is about a script that has ended, not a loop. hitAction starts the specials and the super from bits 0x400 to 0x2000. launchAction handles 0x100 and 0x200, which are a forward dash or a backward leap depending on facing.

The worst two are the positioning helpers. updateSides splits overlapping push boxes at the middle of the overlap, so what it does is push the fighters apart. isSideCollision sounds like a pure query, but it moves the actor back inside the screen and returns true when it had to. Callers use that side effect on purpose. The walk and knockback handlers read xFixed before the call, so they can shift the opponent by exactly the correction. The main loop calls it after every actor's step just to clamp. Anyone reading "isSideCollision(currentActor);" as a bare statement would think it does nothing.

I considered splitting the clamp helper into a query and a separate clamp. I decided against it. pushApart relies on the combined behaviour: it clamps one fighter, and when that fighter moved it places the other flush against it. Splitting would mean touching every caller's control flow and would risk changing gameplay. Adding more comments was the other option, but the comments are already there and still have to fight the names. A name that says what the method does is cheaper and more honest, so I'll rename to leaveMatch, specialAction, dashOrLeap, standWhenEnded, pushApart and keepOnScreen.

Every reference has to move together: the pause menu and the game-over state 28, each state handler that chains specialAction and dashOrLeap, the many handlers that call standWhenEnded right after updateFrame, and the per-tick order in the main step, which runs separateFighters, then pushApart, then resolveHits. Prose counts as well. The class javadoc lists where moveTable is read. The comments on inputMask, the push box fields and the scratch boxes name these methods, and so do the comments in updateFrame and the menu reset. Stale names left in comments would undo the point of the change.

The methods are public, and RulesTest calls saveDefaults2, isSideCollision and updateSides directly, so that test has to be updated along with the class. I still need to search the rest of the project for other callers of the old names, and check whether anything looks these methods up by string. If something does, it would break silently, so a project-wide search is worth doing before I finish.

No behaviour should change, so the existing assertions are the right pin, run under the new names. The ranking test must still leave selectedSlot at -1 when no row is beaten. It must place a tie on easy below the row it ties, with the fifth row dropped, and it must let a hard-mode tie beat an easy row. Mode 0 must never enter the ranking. The clamp cases must still report true exactly when the position changed, and must update both x and xFixed. pushApart must still turn boxes at 60 and 70 into 57 and 73. At the edge, fighters at 10 and 20 must still end at 8 and 24. If all of that passes unchanged, the rename is complete.